In `ShopApi.checkVersion`, the two request parameters are held in locals named `nameValuePair1` and `nameValuePair2`. These names don't say which is the version and which is the platform type. They should be renamed to say what they carry, making the request easier to read and check, with no change in behaviour.

`checkVersion` builds two `BasicNameValuePair`s. One maps "version" to the integer turned into a string, and the other maps "type" to "android". Both go into `pairs` in that order before the executor runs the request. The numbered names make the reader look back at the constructor arguments to see which is which. The same vague-name cleanup is under way in `HttpManager`, `NetworkCache` and `CommonUtils`. I'll rename the locals to `versionPair` and `typePair`.

I'm keeping the two locals rather than building the pairs inline inside `pairs.add`. That keeps the edit a pure rename and leaves the structure as it is. The keys, the values and the order they're added in all stay the same, so the request does not change. The locals are used only inside this method, so nothing else needs updating. A test, if wanted, should check that `pairs` still holds version then type with the same values.